The filter methods in the "Mis Reportes" activities name their combined search string inconsistently. One uses the doubled `string_string_filtro`, and its quality counterpart reuses an `et_buscador_...` name that looks like a view. The log TAGs in the quality screens say "Admin_Report_Cal" instead of matching their own classes. Make the naming consistent so the code and the logs are easier to read.

In HSEQ_Ver_Mis_Reportes_1, the filter method joins folio, tipo, estado, faena and potencial with "__" into a local called `string_string_filtro`. It then passes that local to `reportes_hse_adapter.getFilter_General_V2().filter`. The doubled name is unclear. In HSEQ_Ver_Mis_Reportes_Calidad_1, the same local is called `et_buscador_general`. That name follows the EditText field pattern, so it reads like a view rather than a string. I'll rename both to `cadena_filtro`, which is Spanish like the rest of the naming and says what the value is. I'll also update the single use of each.

This is a rename only. The concatenation order, the "__" separators, the comment describing the five slots, and the early return when the adapter is missing all stay as they are. The filter input is byte-for-byte the same, so no test beyond a compile check is needed.

In the Calidad activities, the TAGs "Admin_Report_Cal_1 ->" and " Admin_Report_Cal_2 ->" become "HSEQ_Mis_Reportes_Cal_1 ->" and "HSEQ_Mis_Reportes_Cal_2 ->". This also drops the stray leading space. Anyone filtering logcat by the old tag text will need to use the new one.